When the share selection screen pages through the user's groups, the page size is written out as a literal 50 in three places: the request size, the offset step, and the "last page" check. If one is changed and another is missed, the offset drifts or paging stops too early or never stops. All three should follow one page-size value that can be changed in a single place.

Right now the fragment asks MyGroupsRequest for 50 rows starting at offset. When results arrive in the runnable, it adds 50 to offset. It then sets offset to -1 when the returned list is shorter than 50 minus message.arg2 (removedCount), which ends paging. These three numbers only work because they happen to match. Nothing ties them together, so a change to the request size alone would make the offset skip or repeat rows, and the end check would fire at the wrong time. I want the fragment to hold a single pageSize value, set to 50 so current behaviour stays the same, and to read it in all three places through ShareSelectionFragment.this, as the other fields there already are. I prefer that to a static constant so the value sits next to offset and isContribution.

The boundary needs care. With removedCount taken away, a page of exactly pageSize minus removedCount rows must keep paging, and one row fewer must set offset to -1. The existing comments describe that using 50 as the example, and they are still correct while the value is 50. I should check whether anything else in the file uses 50 as a page size. A test should confirm that the size sent in the request equals the amount offset advances by, and should cover both sides of the end-of-list threshold for a non-zero arg2.